FragmentBenefit loses its fragment type when it is recreated, for example after rotation or process death. It then falls back to the default type and shows the wrong list. It should keep the type that was set through setFragmentBenefitType, so the screen shows the same content after recreation.

Right now fragmentType is a plain field that defaults to 0. It is set by setFragmentBenefitType, which the comment says must run before the view is created. When the system recreates the fragment, nothing calls that setter again, so onCreateView runs with 0. That probably picks the wrong branch between UsageListAdapter and BenefitListAdapter. The cleanest fix that fits the current setter-based design is to write fragmentType into the instance-state Bundle in onSaveInstanceState. Then onCreateView reads it back before inflating, with the current value as the fallback.

Moving the value to arguments would be more idiomatic. But it means changing callers of setFragmentBenefitType, which I want to avoid. On a first creation savedInstanceState is null, so the value set through the setter is untouched. A test should recreate the fragment, for example with FragmentScenario.recreate, after setting a non-default type. It should then assert that the same adapter and list are shown.